Callbacks across the codebase return the Kotlin unit value through an unclear alias, `j4b.a`, instead of `kotlin.Unit.INSTANCE`. This hides intent and ties the code to an opaque holder. Every such site, including `ValidationCheck` case 27, should use the standard Kotlin unit value directly.

In `ValidationCheck.f`, case 27 casts `input2` to a Throwable, ignores it, and returns `j4b.a`. Its comment describes the result as "always j4b.a", which says nothing about what that value is. The same `j4b.a` shows up elsewhere as the initializer for local `Unit` variables, and `WrappedCallback` uses `j4b.INSTANCE`. So it is probably meant as the Kotlin `Unit` singleton, but that alias is unclear. I'll have case 27 return `Unit.INSTANCE` and import `kotlin.Unit`. I'll also update the comment so it names the real value.

I won't keep the alias and just document it, because that would leave two names for one value. I'd rather replace it at every site at once, and the other callback classes get the same edit. Remaining references to `j4b` still need a search before the alias can go. A test should call case 27 with any Throwable, null included, and check that the result is identical to `Unit.INSTANCE`.